The live-room ban test is flaky. The viewer's watch report and like report are sent side by side and can arrive in either order. The test waits only for the likes, so the ban can land before the watch is counted. The test should wait until both have been counted before it bans the room.

Today the test has the viewer app call notifyWatchCount and then notifyLikeCount. It waits only until backend.lives.likes(liveId) reaches 5, and then calls ban. The two reports go out side by side, so the likes can be counted while the watch report is still on its way. If the watch arrives after the ban, it is treated like a replay's watch. The viewer count the test checks later then depends on timing. The cause is that the test waits on only one of two independent reports.

I could force the reports into sequence in the helper, but the real app sends them concurrently, so the test should accept either arrival order. The smaller fix is to widen the await condition: wait until backend.lives.viewers(liveId) == 1 and likes(liveId) == 5. I'll also note in the comment that the arrival order is free and why a late watch matters. After that, the test pins down that the ban acts on a room whose viewer and like counts are both settled.